The QRIS and paylater execution response entities don't annotate their JSON mapping the same way. Some use the project's ParamName annotation. Others import Moshi's JsonClass and Json under the aliases JsonModel and JsonField. A reader can't tell at a glance which library drives a class, and searching for Json or JsonClass misses the aliased files. I want these response classes to refer to Moshi's annotations by their real names. Parsing must stay exactly the same: the same JSON keys, the same defaults and the same nullability.

QrisGToGExecutionResponse already relies entirely on Moshi. It imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonField. The class carries JsonModel(generateAdapter = true), and every constructor parameter carries a param-targeted JsonField(name = ...) whose name matches the Kotlin property. The aliases add nothing. They point at the same annotation classes, so the generated adapter is the same one it would be without them. The only effect is that the file looks as if it uses some other annotation type. It also stays invisible to anyone grepping for the usual Moshi names.

Nearby response entities mix conventions in other ways. QrisPaymentExecutionResponse and PaylaterQrisExecutionResponse map fields with app.payment.ParamName. QrisMpmPreparationResponse combines the JsonModel alias with ParamName. I'm moving those field annotations to com.squareup.moshi.Json in the same sweep. For this file the job is narrower: drop the aliases, import JsonClass and Json directly, and rename each use site. The annotation arguments stay as they are. The class-level annotation keeps generateAdapter = true, and every field keeps the same name string.

I considered keeping the aliases and making the other files adopt them too, which would have been consistent in its own way. I rejected that because the aliases hide the library, and the other files are moving toward the plain Moshi names anyway. I'm also keeping the param: use-site target on each field rather than removing it to match the other files in this sweep. Changing the target is a separate decision about where Kotlin places the annotation. It doesn't belong in a rename that must not alter behaviour, so I leave it alone here.

The edge cases are about what must stay fixed. Every non-null field keeps its default: empty string, false, zero for term, or BigDecimal.ZERO for the money fields (exchangeRateWithFee, amount, tipAmount, totalAmount, totalAmountInIdrWithFee, firstInstallment, nextInstallment). A missing key therefore still yields those values rather than a parse failure. journalSequence, tellerId, isComplaintReported and isComplaintExpired stay nullable with null defaults, so "not sent" remains distinct. The BigDecimal fields are still written with fully qualified java.math.BigDecimal, and this file never imported it, so the rename doesn't touch that.

The remaining work is to check the rest of the project for leftover uses of the JsonModel or JsonField aliases and of ParamName in entity classes. Once those are gone, it's worth looking at whether app.payment.ParamName has any other users. Some of the touched files still import app.payment.JsonClass. Whether that should also become Moshi's JsonClass needs a look at what app.payment.JsonClass actually is. I won't assume it's equivalent.

For tests, the useful check is a deserialization round trip of QrisGToGExecutionResponse through Moshi with the generated adapter. First, a payload containing every key should populate every property, including the BigDecimal fields, assuming a BigDecimal adapter is registered in the real setup. Second, an empty object should produce all the documented defaults, with the four optional fields as null. Third, a payload that omits only the nullable fields should leave them null rather than defaulted. The same checks on the sibling response classes would confirm that the move away from ParamName kept their key mapping.